The SSL context class has some small but real faults. The certificate and private-key readers open file streams and never close them, so every call leaks a handle. setFlag takes no argument, so calling it changes nothing. toString throws a NullPointerException when the certificate or private key is missing. When both are present, it prints the private key's full encoded bytes. I want the streams always released and the flag settable by callers. toString should cope with missing values and describe the key without printing its raw bytes.

Both readServerCertificate and readServerPrivateKey declare their FileInputStream inside the try block. Nothing closes it on success, and nothing closes it on the catch paths that log and return null. setFlag() assigns this.flag = flag, and with no parameter that is the field assigned to itself. toString calls serverCertificate.length and serverPrivateKey.getEncoded() without null checks. The readers return null on failure, so a failed load makes toString throw.

For the streams, I hoist the declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check and its exception is swallowed, so a close failure cannot hide the method's own result or its logged error. I am not switching to try-with-resources, because the same class elsewhere in the project gets the same hoisted-variable fix and I want the two to match. setFlag gains an int parameter. Any existing no-arg callers will stop compiling, so I still need to check for them. In toString, each value prints "null" when absent. The certificate still goes through KAUtil.bin2display. The key is shown only as getAlgorithm() plus getFormat(), because a hex dump of the encoded key does not belong in a string that can end up in logs. The parallel KASSLContext elsewhere gets the same treatment, and there fIn_key also moves out of the try.

A test should build a context from the loopback cert, key and PIN. It should then assert that toString contains the bin2display form of the certificate but not the bin2display form of the key's encoded bytes.